A notebook cell's identity fields cannot be changed today. A cell's id, type and metadata are read-only, so code that keeps a notebook in step with its editor's text cannot turn a code cell into markdown or raw when the user changes the cell's marker. It also cannot set or clear a cell's id, or replace its metadata. We want these three to be writable on every cell. Changing the type should keep the cell's id, metadata and text, so that edits in the editor end up correctly in the saved notebook.

Right now `JupyterCell` exposes `id`, `cellType` and `metadata` as `val`. `JupyterCellBase` only reads them from the JSON through the schema (`getCellId`, `getCellType`) or through `json.withObjectProperty("metadata")`. The new editor-sync listener needs to change a cell's type in place when an interval's type differs, so that it does not have to remove the cell and add it again. The same need applies to ids and metadata. So I am making all three `var` in the interface and giving the base class setters.

The id setter is simple. It puts the string, or removes the "id" key when the value is null. Metadata gets a deep copy of the given JSON, so the new cell does not share nodes with another cell's tree. The type setter is the hard one. Different cell types carry different fields: a code cell has outputs and an execution count, markdown does not. Flipping a single "cell_type" field would leave stale fields behind. Instead I save "id" and "metadata" and the current source, clear the object, and let `schema.fill` build a fresh cell of the new type from that text. Then I put the saved nodes back. If the type is unchanged it returns early, so the listener can assign the type on every change without wiping outputs. It also calls `notifyNotebookChanged`.

Edge cases: a cell with no id or no metadata keeps those absent rather than gaining null entries. Outputs are dropped on purpose when leaving the code type. Tests should check a code to markdown round trip (id, metadata and source kept, outputs gone), that setting the same type is a no-op that keeps outputs, that a null id is removed, and that metadata assignment copies the JSON.